The social-group certification screen has no coverage, and one of its behaviours seems broken. When someone types a group name that already belongs to a certified organisation, they should be offered the chance to join that organisation instead of certifying a duplicate. Today that prompt does not reliably appear once the screen has loaded its organisation data. We want that offer restored, without it firing for a name the screen fills in itself. We also want tests that pin down the normal submit path: a wrong SMS code is refused, and the right one leads to review.

The social-group screen does two things worth guarding. First, it collects avatar, licence picture, area, contact person, mailbox and contact phone, fetches an SMS code and sets a login password through SetPasswordActivity, then submits. Second, it watches the group-name field through taxTextWatcher. That watcher checks a typed name against the registry and, for an already-certified name, raises a PromptDialogFragment offering to join. In reloadOrganization the screen calls fillOrganizationInfo to put fetched data into the inputs, and after that the name field is probably left without the watcher. A name typed afterwards is then never checked, and the join offer never shows. I still need to look at how the watcher is detached or first set, to confirm exactly why it ends up missing.

The fix I want is to attach taxTextWatcher to ievGroupName at the end of reloadOrganization, after fillOrganizationInfo. The order matters. If I attached it before the fill, or left it on during the fill, the screen's own prefill would count as typing. It would query the registry and might pop the join dialog over a user who has done nothing. Attaching it afterwards means only user edits trigger the check. I'll say so in a short comment there, because the ordering looks arbitrary otherwise. I prefer this to adding a flag inside the watcher to ignore programmatic changes, which would be more state for the same effect.

For tests, I'll add to OtherOrganizationCertificationTest rather than start a new class. It already has login helpers, waitFor, pickArea and the review-screen assertions. A private helper, fillGroup, will drive the whole form up to the SMS code and return the code that TestServer recorded for the contact phone. It reuses EnterpriseCertificationTest.pickFromAlbum and waits on the organizationIcon and businessLicenseUrl fields to know the uploads have finished. For the password step it catches the started-for-result intent, builds SetPasswordActivity from it, enters a password, confirms, and feeds the result back with receiveResult. It also drains the plain started-activity queue so nothing stale leaks into later assertions.

The first test, socialGroupIsSubmittedWithItsSmsCode, submits with a deliberately wrong code. I pick "000000" unless the real code happens to be that, in which case I use "111111", so the wrong code can never match. It expects the toast "验证码错误" and checks that the form is not finishing. It then submits with the real code and expects EnterpriseReviewActivity. Finally it calls organizationDetail and asserts the stored name and an authStatus of 1, so the data really reached the server and is not just a screen transition.

The second test, certifiedNameOffersJoiningThatOrganisation, logs in a fresh account and types "星河体育文化发展有限公司", a name the test data probably holds as certified. It waits for the PromptDialogFragment, taps tv_button_positive, and expects EnterpriseReviewActivity with the form finishing. This test fails if the watcher is not attached after reloadOrganization, which is the regression I care about.

Each test uses a distinct phone number so that the SMS lookups and organisation records from the two tests do not collide. The waits are on real conditions, such as upload fields being set or an SMS code existing, rather than on idling alone, because the uploads and server calls complete asynchronously.